The definition fields used by the id-resolving script handler carry misleading names, so the check reads as if it compares a template id and pushes a linked id. Their names should say what the fields actually hold, without changing what gets pushed.

Right now the handler pushes `definition.linkedId` (scaled by 1755950779) when `definition.templateId` scaled by -1452733115 equals -1 and that linked value is non-negative. Otherwise it pushes the incoming `id`. Those two names do not describe the data: the first behaves like a transform varp slot and the second like the transform target. So I am renaming them to `transformVarpA` and `transformTemplateA` on the definition class. Every other reader of those fields has to follow, probably in several places that still need a look. The related Component field renames elsewhere are in the same spirit.

This is a pure rename. I keep the multiplier constants, the `== -1` and `>= 0` tests, the stack push arithmetic and the null-definition throw exactly as they are. The existing comment still talks about a linked id, so it may need rewording later. A test should pin the behaviour in three cases: the transform value is pushed when the varp reads -1 and the template is non-negative; `id` is pushed otherwise; and a null definition still throws.